The owner producer for AllStickersFragment's view model is written against opaque base types (ei.g_2, di.a_2) and an unclear method c(). It should be expressed with standard Kotlin function types, so it is readable and interoperates with the other producers and lazy view model creation.

Today AllStickersFragment$FragmentOwnerProducer extends ei.g_2, implements di.a_2, and exposes its single operation as c(), which returns fragment.requireActivity(). Those names say nothing about the contract. The class is really a zero-argument function that supplies the host activity as the view model owner. The sibling producers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they will call ownerProducer.invoke(). This class has to follow, or those calls will not compile or will hit the wrong method.

I keep the body unchanged, including requireActivity, which throws if the fragment is detached. I only switch the supertypes and rename c() to invoke(). I could wrap it in some other adapter, but Function0 is what createViewModelLazy and the Koin factory parameters expect, so that is the consistent choice. Other callers of c() on this type probably need a look as well. A test should check that invoke() returns the attached fragment's activity and throws while detached.